The base activity wraps the support library's retain-across-rotation mechanism in its own pair of wrapper methods, and the main activity uses that wrapper pair. This indirection hides the standard API and adds extra surface to maintain. The main activity should use the framework's own retain/restore methods directly, and the base activity should drop its wrappers.

Right now baseActivity overrides onRetainCustomNonConfigurationInstance only to forward to its own retainTask, which returns null by default. It also offers restoreTask, which just calls getLastCustomNonConfigurationInstance. mainActivity overrides retainTask to detach the ListLoadTask and re-attach it once loading has finished (when lockOrientation is set). In onCreate it calls restoreTask to pick up the task while loading is still in progress. None of this adds behaviour; it only renames the AppCompat API. I'll remove the three methods from baseActivity. mainActivity will then override onRetainCustomNonConfigurationInstance itself and call getLastCustomNonConfigurationInstance directly.

The override keeps its super call, which now goes to the AppCompat implementation and not the old null-returning wrapper. The comment near lockOrientation lists the methods that branch on the flag, so it needs the new method name. Other subclasses of baseActivity that override retainTask probably exist and still need a look, because without an @Override they would compile but silently stop being called. A test should rotate the device mid-load and check that the same ListLoadTask is reused rather than a new one being started.